The recognised-functions dialog has two problems. When it first opens in the application, it shows the built-in or earlier list, not the functions stored in the saved functions file. Pressing Cancel also does not undo edits: removed or added names still show up in the comma-separated list and in what gets written out. The dialog should show the saved functions, and Cancel should leave the functions in use unchanged.

In the constructor, the list is filled from functionListCust, or from functionListDefault if that is empty, before readFunctionsFromFile runs. So whatever the file provides arrives after the list model is already populated and does not show in the list. Reading the file first should fix this, assuming readFunctionsFromFile is what populates functionListCust. That is probably true, but I should confirm it. The second problem is cancelButtonClicked: it only hides the dialog. The shared list_model keeps the user's edits, and getCommaSepList and writeFunctions read from that model, so a cancelled Remove still gets saved.

I could snapshot the model when the dialog opens and restore it on cancel. But the authoritative set is the names actually in use, which BoxUtilities holds in functionList. I'll expose that through getAutoFunctionNameList, then on cancel clear list_model and refill it from that. This avoids a second copy that could drift. The catch is that it relies on OK being the only path that pushes model contents into BoxUtilities, which I should check. I also need to update the comments on cancelButtonClicked and writeFunctions that describe the old leak. The test should write a functions file holding foo and sin, open the dialog through its command, and check that the list has two entries. It should then remove one, press Cancel, and assert that getCommaSepList still returns "foo,sin".